When the main tab bar's selected tab is refreshed, a tab that shows a default image still has its skin colour and text handling applied, because the image check looks at the wrong field. Image tabs should keep their transparent background and untouched text; only text tabs should be recoloured.

Right now the method finds the view holder for mSelectedPosition, returns if it or the item is null, and then calls checkSkinColor. Its last argument is FP.empty(item.sTabImage), meaning "this tab has no image". That tests sTabImage, but the image a tab actually displays by default is probably sDefaultTabImage. So a tab that has only a default image counts as a text tab, and its background and text colour get changed anyway. The old comment says image tabs should keep their background and text, and the code does not do that for this case.

I'll make an early return when sDefaultTabImage is non-empty. Every call that gets past that is then a text tab, so the flag I pass to checkSkinColor becomes true. Returning early keeps the image case out of checkSkinColor completely instead of relying on how that method reads the flag. One thing to look at: tabs with sTabImage but no sDefaultTabImage now get recoloured, so I need to confirm that field isn't used alone. A test should check that a selected tab with sDefaultTabImage keeps its colours and that a plain text tab gets recoloured.